In ClientStateHelper, two places ask the drawer for its scene info to check the current scene when the active toolkit is 3. One is in buildFlagsBuffer, and the other is a second method that does the same check. Both still use the old scene-info type and its old field names. The drawer's getSceneInfo now returns a different type, so these call sites no longer line up with it. Update them so the toolkit-3 scene check reads the current data again, with the same flag and fallback behaviour as before.

When the active toolkit reports 3, both methods merge flag 4. They then fetch the scene info from ClientUtils.drawer.getSceneInfo(). They take the low 48 bits of a large constant times rawTimestamp. They switch on kind times -1453803597, and the cases such as 4098 compare that timestamp against limits like LONG_LIMIT_B. These cases clear gateA or add flags 512 or 256. The getSceneInfo result appears to now be a SessionInfo2. The values these cases need live in its seed and worldId fields, so the old type and the old field names no longer fit.

I will change only the declared type and the two field reads, in both methods. I keep the local name sceneInfo, the multiplier, the 0xffffffffffffL mask and every case body exactly as they are. Renaming the local or adding a wrapper type is unnecessary churn. I am also assuming seed and worldId hold values in the same encoding as rawTimestamp and kind did. If they do not, the case labels like 4098 and the 48-bit limits would quietly stop matching. I need to check that in SessionInfo2 and its writer before I finish.

Other call sites of getSceneInfo, and any remaining uses of SceneInfo, probably need the same update. I will search for them. The comments about the 48-bit truncation still hold. A test should pin down one case: with toolkit 3 and a scene whose worldId maps to 4098, a seed whose masked product falls below LONG_LIMIT_B gives the same flags as before, and one at or above it does not.